The time bar skinning in this skin factory no longer matches the reworked TimeBar. The bar is now built from layers: a time layer that draws the hour labels, the now marker and the stripe, plus a separate cursor. The factory still reaches for the old today bar, hour ruler and time marker parts and their old setters, so the bar can't be skinned. The bar should again get its stripe, cursor textures, fonts, heights and its whole-bar, today and tomorrow backgrounds. Tomorrow's background should follow midnight, including in right-to-left layouts.

Right now the time bar block in this factory sets `todaySkin` on `getTodayBar()`. It assigns `cursorTexture`, `cursorShadowTexture`, `cursorDotTexture` and `cursorGlowTexture` on `getHourRuler()` and then calls `ruler.layout()`. It calls `setFontStyle` on both the time marker and the today bar. The reworked TimeBar is organised differently. It has a `TimeLayer` child named "timeLayer", which carries the labels, the now marker and the stripe, and a `cursor` of type `TimeBarCursor` whose slots are `body`, `ring`, `dot` and `glow`. The stripe slot wants a `SizedDisplayObject`, fonts are a `fontStyle` property, and the cursor re-measures through `relayout()`. TimeBar also no longer draws any background of its own.

I want the edit to stay local to this factory. So I'll add private extension functions on TimeBar that keep the names this handler already uses. `getTodayBar()` returns the time layer, `getTimeMarker()` returns that same layer, and `getHourRuler()` returns `cursor`. The skin code then reads almost as before, apart from the new slot names. I could rewrite every call site against the layer API directly, but that spreads the new structure through the skin code. The aliases keep the mapping in one documented place. One effect needs a look: because the marker and the today bar are now one object, whichever setter runs last wins. The today bar's `smallTimeFontStyle` overrides the marker's `mediumFontStyle`, and `markerHeight` overrides `barHeight`.

The stripe is a `ThreeSliceBox`, not a `SizedDisplayObject`. I'll wrap it in a small holder whose `invalidate()` passes its own width and height on to the box. For the cursor, I'll keep the existing rule that layout runs only after all four textures are set. I'll only call `relayout()` when `ruler.stage != null`, because a cursor that isn't on stage has nothing to measure yet.

The backgrounds need a real owner. I'll add a container named "backgrounds" that the bar finds by name or creates on first use. It inserts itself at index 0 so it sits under the layers. It listens to `sizeChanged` and `timeModel.onChange` and holds three optional skins: `back`, `today` and `tomorrow`. Setting any of them rebuilds the children in that order and lays them out again. The `backSkin`, `setTodayBackSkin` and `setTomorrowSkin` extensions delegate to it, probably for callers elsewhere in the factory.

Layout returns early while the bar's width or height is still NaN. `back` covers the whole bar. Tomorrow counts as reached when `windowStart + visibleHours * 3600000` is past `tomorrowStart`. In that case the split is `timeToX(tomorrowStart)` clamped to [0, w]; otherwise the split is w. `today` takes the split width from the start side, and `tomorrow` takes the rest and is shown only when tomorrow is reached. In right-to-left layout `today` starts at w − split and `tomorrow` starts at 0. The clamp protects against a midnight that falls outside the window.

A test should check these cases. When the window stays within today, today is full width and tomorrow is hidden. A window crossing midnight splits at the `timeToX` position, and the same case in RTL mirrors it. Nothing moves while the size is NaN. The skins follow after a resize and after a time-model change. The stripe holder resizes its box. Skinning an off-stage bar must not throw or call `relayout()`.